Saving a product to the storefront database fails. The INSERT and UPDATE statements that the Product bean builds put the SKU, description and name values into the SQL without quotes. Any ordinary text, such as a description with spaces or a SKU with letters, produces malformed SQL, so product rows cannot be created or edited. These three text columns should be stored and updated exactly as entered, apostrophes included.

Right now `Product` builds its SQL by plain string concatenation. `m_sku` goes in raw. `m_description` and `m_albumName` go through `DataMiddle.escapeSingleQuote` but get no surrounding quote characters. Escaping doubles any apostrophes inside the value, but without the enclosing quotes the database reads the value as SQL tokens instead of a literal. That breaks as soon as the text has a space, and a letter-bearing SKU probably breaks too. `Profile.getUpdateString` already uses the right pattern, `COLUMN = '` + escaped value + `'`, so I'll match it in both the insert and the update strings. I'll also pass the SKU through `escapeSingleQuote`, since it is text as well.

Moving to prepared statements would be cleaner. But the bean's contract is to hand back a SQL string for `DataMiddle` to run, and changing that would spread across every data bean. Staying consistent with the neighbours keeps this fix small. The numeric columns (`PRODUCT_ID`, `MSRP_PRICE`, `DERIVED_PRICE`, `DERIVED_SALES_PRICE`) stay unquoted. One thing I still need to check is what `escapeSingleQuote` does with a null SKU or description. It may throw, or once quoted it may store the literal text "null".

A test in `DataMiddleTest` should insert a `Product` whose SKU, description and name contain spaces and an apostrophe. It should read those columns back with the `stored` helper and assert they match, then update the product and check the new values are saved.